Monster is still built on the old sprite base class and calls the old utility helpers for its collision checks and its random direction choice. The rest of the game now works with HighlightBox sprites and the TextLayout helpers; ActionController, for example, already takes HighlightBox actors. Monster should follow the same sprite type and helpers so the project compiles against one set of classes. Its behaviour must not change: it should block on targets exactly as before, and it should pick its starting and turn-around directions from the same ranges as today.

Monster extends BaseSprite and uses GameUtil in two ways. In the movement code, each of the four direction cases calls GameUtil.rectsOverlap. It passes the target's four parts plus Monster's own outline, shifted by step along the axis it is moving on. A hit shrinks the step, and when step reaches zero the monster stops. When it turns around, it calls GameUtil.randomBelow(2): sequences 0 and 1 pick 2 or 3, and sequences 2 and 3 pick 0 or 1. The constructor picks a starting sequence with randomBelow(4). The rest of the game is moving to HighlightBox as the sprite base and TextLayout for these helpers, so Monster is now the odd one out.

Changing the superclass to HighlightBox is the core of this. Monster calls setSequence, getOutline and stop, and it calls super(image, 0) in its constructor, so HighlightBox needs to offer the same constructor shape and those members. ActionController already uses setSequence, getSequence, getPosX and advance on HighlightBox, which suggests the naming lines up. I still need to check that HighlightBox provides getOutline and stop with the same meaning, and that nothing else in Monster relies on a BaseSprite-only method.

For collision I switch to TextLayout.rectsIntersect and keep the same eight arguments in the same order: target box first, then the shifted outline. I keep the step arithmetic exactly as it is. The loops depend on the `&& --step == 0` short-circuit in case 0 and the `--step != 0` checks in the other cases. Rewriting the loops at the same time would risk changing how far a monster can move before it stops.

The random calls need care because the helpers have different signatures. randomBelow(n) gives 0 to n-1, while randomRange takes both bounds and is probably inclusive. EventRoller's conversions read that way: randomBelow(101) becomes randomRange(0, 100), and randomBelow(length) becomes randomRange(0, length - 1). So randomBelow(2) maps to randomRange(0, 1) and randomBelow(4) maps to randomRange(0, 3). An off-by-one here would let a monster turn back the way it came, or start with a sequence number that doesn't exist, so I'll check the inclusive upper bound in TextLayout itself.

A test should confirm three things. A new Monster's sequence is always between 0 and 3. After turning, sequences 0 and 1 always become 2 or 3, and sequences 2 and 3 always become 0 or 1, with both values occurring over many runs. A monster walking toward an overlapping target rectangle stops at the same position as before the switch, in all four directions.